The toolbar/footer model is scattered across several packages under different names (footer.FooterConfig, footer.FooterSpec, ToolbarSpecification, Footer.Config and others). Fragments therefore can't share one contract. Consolidate the model so every screen, including the vocabulary test chart, describes its toolbar the same way.

Right now VocabularyTestChartFragment imports FooterInfo and FooterType from footer.FooterConfig. It builds its toolbar with a footerType named argument and the EXAM tab. Its sibling fragments spread the same idea over several packages and names. Some override getToolbarConfig, some footerConfig, some buildFooterInfo, and one even passes an extra numeric argument. The host can't treat them uniformly, so I'm making one FooterSpec view model in the viewmodel package the single source. Its FooterInfo field is called type. It keeps one info per tab and publishes only the selected tab's info, which is how the main screen shows the right title.

For this fragment the work is mechanical. I repoint both imports to viewmodel.FooterSpec and rename the named argument from footerType to type. The title resource and the EXAM type stay as they are. The other fragments need the same rename to getActionBarConfig, and every old FooterConfig reference has to go, or the build will break. A test should check that opening the chart sets the toolbar title to vt_graph_title while the EXAM tab is selected. It should also check that the update is stored but not shown while another tab is active.